The feed screen is out of step with the helpers and listeners it relies on, so it no longer lines up with the rest of the app. The delete-buzz dialog's Yes and No buttons, the category filter sent with feed and tag searches, and the search-box reset used when the user clears a search all need to use the current pieces. The feed should still load, filter by the chosen categories, page, delete buzzes and clear the search exactly as users expect. The other screens are being brought into line in the same way.

FeedFragment builds its delete confirmation in showDeleteDialog, which is private today and attaches DeleteBuzzConfirmListener and DeleteBuzzCancelListener to the Yes and No buttons. The feed search and the tag-name paging request both send the category filter from FeedPrefs.getCategories, and resetSearch calls searchFeed.reset(). Those names no longer fit the rest of the project. The same renaming is going on elsewhere: SidebarFragment moves to UserPrefs.getUserName, getUserImage and getUserBuzzes, and UserBuzzFragment relaxes its showDeleteDialog and broadcastBuzzCount to package-private.

I am going to wire the dialog to FeedDeleteConfirmListener(this, position) and FeedDialogCancelListener(this). I will drop private from showDeleteDialog so that same-package code can call it, the same way UserBuzzFragment is handled. Both category parameters, lowercase "categories" in the search request and "Categories" in the tag request, will read FeedPrefs.getCategoryIds. resetSearch will call searchFeed.clearText(). I will not rewrite the dialog logic or inline anonymous listeners. Keeping dedicated listener classes matches how the fragment is already structured, and it keeps the position captured at dialog creation.

Some things still need checking. The new listener classes must exist in the fragment's package. getCategoryIds must return the same kind of value the request builder's .d(...) accepts, which is probably a comma-joined string, and it must produce what the server expects when no categories are chosen. The search view must expose clearText. I should also see whether any leftover callers of the old names remain. A test should confirm four things: confirming deletion removes the buzz at that position, cancelling leaves the list unchanged, both requests carry the selected category ids, and resetSearch empties the search field.